The in-common card views are still referenced by legacy prefixed names such as tvCommonDescription, tvCommonUrl and ivCommon. Nearby fields like nameText and actionButton already use readable names, so the code is inconsistent. Every card should refer to these views by descriptive names, with no change in behaviour.

The education card binds its views through the binding. Name and button already use descriptive names (nameText, actionButton). The description, URL and image still go through tvCommonDescription, tvCommonUrl and ivCommon. The other in-common cards share the same layout: network, interest, SDG, people and skills. The skill recommendation holder has the same issue with ivRecommendedUser, tvVisibility, ivVisibility and ivDelete. The field names come from the view IDs in the layout XML, so renaming the IDs means every binding reference must change in the same step or the build fails. I will move them all to descriptionText, urlText and commonImage, and to recommendedUserAvatar, visibility, visibilityToggle and delete.

Behaviour has to stay exactly as it is. For education that means setTextOrHide on the location name and URL, the EDUCATION placeholder on the image, and gpCommon still shown only when count is greater than zero. gpCommon keeps its name here, and it probably needs a follow-up. Any remaining references to the old IDs in other layouts or code still need a search. The compiler is the main check. A simple bind test can pin that an empty URL hides urlText.